In PlayerProfileTask, the local variables that hold the request URL and its HttpURLConnection carry an "unsafe" prefix. Nothing in the method explains it, and no other connection exists for it to be set against, so readers are left guessing what it warns about. The sibling StatsListTask has the same method with the same names. The wish is for plain, descriptive local names in both tasks, so the fetch logic reads clearly and consistently, with no change in behaviour.

The fetch method builds the URL string, adds the current time in milliseconds after a "d=" query parameter, and opens an HttpURLConnection. It sets a 10 s connect timeout, a 15 s read timeout and a browser User-Agent. It then reads the input stream into parseStream and disconnects in the finally block if the connection is non-null. The URL object is called unsafeUrl and the connection unsafeConn. The prefix has no meaning I can trace in this method. Only one URL and one connection exist, and nothing sets them apart from some other variant. The name is noise, and it makes a reviewer stop to look for a problem the code doesn't point to.

I'll rename the connection to conn and the URL to requestUrl. I considered plain "url" for the URL object, but the method already uses url for the String it builds and appends to, so requestUrl avoids shadowing and confusion. conn is short and matches common usage. It stays a purely local rename: the declaration, the setter calls, getInputStream, and the null check and disconnect in finally all change together. The catch clauses and the timeout comment stay as they are.

StatsListTask has an identical copy of this method, so I'll give it the same names to keep the two aligned. ResultsTask's readMatch has a similar naming problem: its loop variable is called id but holds each JSON key name, so renaming it to name fits the same cleanup. Nothing outside these methods refers to the locals. Compiling is the real check, and the existing behaviour, including the timeouts and the disconnect path, should stay the same.